The menu model class has an unclear name with a trailing "2". Its accessor for the parent menu's id is called as if it returned a nesting depth. BaseActivity uses it to decide whether a selected entry is top-level when it builds the "Wireless > Interfaces" breadcrumb. DatabaseAccess uses the same accessor to attach children to parents. Anyone reading that code is misled about what is being compared. Rename the model class and its parent accessor so the names say what they hold, without changing menu building, filtering or breadcrumb behaviour.

The model class `MenuItem2` is built by `DatabaseAccess` from a cursor. Its constructor takes (id, name, parentId, group, enabled, showAsButton, disabledVersions). The getter for the third field is `getLevel()`, but what it returns is the `parentId` field, not a depth. In BaseActivity, `onOptionsItemSelected` loads the row for the selected id. If `getLevel()` is 0, it resets `selectedServer` to the item's title. Otherwise it appends " > title". So "level 0" really means "parent id is 0", and the breadcrumb logic works only because parent id and level happen to agree for the one nesting level the tree supports. The name hides that. The class name also collides in a reader's head with `android.view.MenuItem`, which this file uses fully qualified in `onOptionsItemSelected` and when adding items.

I'll rename the class to `MenuEntry` and `getLevel()` to `getParentId()`. I'll keep the field, constructor signature and `columnNames` as they are. I'm not adding a separate depth concept. The menu tree is only built one level deep: `getMenuItems` attaches a child only to an enabled top-level parent and drops anything else. A real level would be extra state with no consumer. Keeping `getLevel()` as a deprecated alias is possible, but every caller is in the project, so a clean rename is simpler.

In this file, the work is the import swap and the loop variable types across every `menuMode` branch (0, 1, 3, 4, 5, 6, 7). That includes the unchecked `(List<...>) item.getChildren()` casts in the submenu loops. `getMenuItem` gets its new return type, and the breadcrumb check becomes `getParentId().intValue() == 0`. The filtering conditions on `getGroupId()` and `isAllowed(name)` stay exactly as they are. So do the id-as-order convention, the retitling of id 25 with `R.string.adicionar`, and the special handling of id 40. Behaviour should be identical.

One edge case needs checking. Top-level rows are selected with `menupai is null`, and `cursor.getInt(2)` on a null column probably yields 0. That is why the breadcrumb's zero comparison recognises roots. The rename doesn't touch this. Still, `getParentId()` returning 0 instead of null for roots is worth keeping in mind. `getMenuItem` can return null when no row matches, and `onOptionsItemSelected` dereferences it directly. The existing comment already states that assumption, and I'm leaving it as is.

Outside this file, `DatabaseAccess` needs the new type in `getMenuItem` and `getMenuItems`, in the constructor calls, in `MenuEntry.columnNames` for the queries, and in the parent-matching loop, which becomes `curFather.getId().intValue() == curChild.getParentId().intValue()`. The model file moves to the new class name. Other references to `MenuItem2` in the project, such as other activities or adapters, still need a search so nothing is left uncompiled.

The existing Robolectric test in `DatabaseAccessTest` should keep pinning down the tree shape under the new names. Every top-level item reports parent id 0. Item 2 is titled "Interfaces" and has three children. The first child has id 8 and reports parent id 2. Item 33 is disallowed for "2" and allowed for "6". A breadcrumb test through `onOptionsItemSelected` would be a useful addition to lock in the reset-versus-append behaviour.